The helper `LocationUtil.getLocationPermission()` returns true when fine-location permission is *not* granted. The getter-style name reads as the opposite. Every caller needs a comment warning about the inverted meaning, and a misread check could easily start or skip the map wrongly. The check should carry a name that says what true means, with the same behaviour at every call site in the map screens and main activity.

Right now `getLocationPermission()` compares `checkSelfPermission` for ACCESS_FINE_LOCATION against PERMISSION_GRANTED with `!=`. So true means denied. In MapLocationSelectActivity this drives three places. `requestLocationPermission` asks for the permission or shows a settings dialog when the helper returns true. The llLocation tap goes to app settings when location service is on but the helper returns true. `onResume` calls `initMap` and hides llLocation only when service is enabled and the helper returns false. The comment in `requestLocationPermission` has to spell this out ("true is treated as permission still missing"), which shows the name itself misleads. Flipping the return value instead would mean inverting every call site and risks a missed one. Renaming to `isLocationPermissionDenied()` keeps the logic byte-for-byte and makes each condition read correctly.

The rename touches both LocationUtil copies and every caller: this activity, MapLocationUploadActivity, MapFragment (code and comments), and MainActivity. Any remaining caller probably breaks the build, so I need to search the project. No conditions change, so a test only needs to pin down that the helper returns true without the permission and false with it, and that `onResume` calls `initMap` only when service is on and permission is granted.